DoOnErrorObservable, like several other single-value operators and callers, takes its upstream as the unclearly named x300 type and subscribes through a method called c. It should accept and subscribe to the standard RxJava SingleSource, so operators interoperate with ordinary reactive sources and read clearly.

Today DoOnErrorObservable keeps a final x300<T> source, takes one in its constructor, and in Z subscribes by calling source.c with a new DoOnErrorObserver wrapping the downstream observer. x300 is an opaque single-source interface. Its method c seems to play the role of SingleSource.subscribe. Callers that already hold real SingleSource values cannot pass them in without an adapter, and the naming hides what the operator consumes. I'm changing the field and constructor type to io.reactivex.SingleSource<T> and calling subscribe instead of c. The onErrorAction callback stays as it is, and so does the observer's logic.

The same swap is being applied across the other operators and callers that took x300, such as SingleSourceAdapter, FilterObservable, DelayedSource, WrapperFunctions and the Kotlin workers and managers. I still need to check the remaining users of x300 in the project, and whether DoOnErrorObserver, a p300, is accepted by SingleSource.subscribe, which expects a SingleObserver. A test should subscribe a plain SingleSource and check that the callback sees the value or the error before downstream does.